CurrentAffairsFragment and its sibling fragments still extend the plain BaseFragment, and they import EmptyStateBinding and ViewFinder from package locations that no longer line up across the screens. They should all share the payment-aware base fragment and use the consolidated binding and view-helper packages, so the fragments build consistently.

Right now CurrentAffairsFragment extends BaseFragment and pulls EmptyStateBinding from app.common and ViewFinder from app.view. Its siblings use scattered locations for the same classes: app.viewutil, app.helper, app.util, a bare views package, and app.widget or app.binding for EmptyStateBinding. The classes are being consolidated into app.layout.EmptyStateBinding and app.views.ViewFinder, and the fragments are meant to share BasePaymentFragment as their parent. So I point this fragment's two imports at the new packages and change its superclass. I don't plan to touch its fields (binding, tabTitles, title) or the tab logic that reads AppConfig.

The work is mechanical, but it has to cover every fragment together. A single stale import fails the build, and a fragment left on BaseFragment would miss whatever the payment base adds. I still need to check that BasePaymentFragment keeps every hook this fragment overrides or calls from BaseFragment. Compiling the project is the real check, and so is a quick launch of the current affairs screen with no tab enabled, to confirm the empty state still shows.